In the recharge coupon adapter, the code that styles the coupon amount uses meaningless names: `textSize`, `textSize1` and `spannableString1`. From the names alone you can't tell which size goes to the currency sign and which goes to the number. The readability cleanup planned across the recharge screens should fix this so the next person editing the coupon display can follow it. It is a naming-only cleanup, and the rendered text, sizes and spans must stay exactly as they are now.

The adapter builds a SpannableString from "¥" plus `item.couponValue` (or an empty string when it is null). It gives index 0..1 an AbsoluteSizeSpan using the sp_11 dimension and index 1..length a span using sp_18. The sp_18 value sits in `textSize` and the sp_11 value in `textSize1`, so the names run opposite to the order the spans are applied in, which is easy to misread. I'll rename them after their roles: the sign size and the value size. The spannable becomes the coupon value text, matching `tvCouponValue`, which it is assigned to. That keeps the existing comment about the sign and the value lining up with the variables.

I'm not restructuring anything, and I'm not pulling the span logic out into a shared helper. The sibling adapter's face-value code splits differently (last character as the unit), so a helper would be a separate decision. The same kind of rename is happening in the recharge adapter, activity and view model. Edge cases are unchanged. With no couponValue the string is just "¥", so the second span covers 1..1 and is empty, as the comment already notes. The flags stay SPAN_INCLUSIVE_INCLUSIVE and the dimension resources stay sp_11 and sp_18. A test, if any, should check that a coupon like "¥5" still gets the sp_11 size on the sign and sp_18 on the digits, and that a null value still renders "¥" without error.